The memorial presenter's contract and its implementations use confusing names. The accessor is called getAccessToken2 for no clear reason. Some parameter names also say the wrong thing. For example, uploadPhoto's personId is really a list position, and the onMemorialUpdated flag is named showState or isNewOrNeedLogin when it means "created". Rename these so they describe what they hold. Behavior must not change.

The presenter exposes getAccessToken2, which returns an empty string when the user is logged out. The "2" suffix is unexplained, and every caller has to repeat it. That includes the main fragment that launches GraveActivity and the activity test that compares tokens. In uploadPhoto, the int argument is stored as a string in info.id and parsed back on finish as the person index. Calling it personId suggests a server id, which is misleading. Inside the same method, the uploadProgress callback names its info parameter f. The onNext handler for the Void result names its value memorial. In the contract, onMemorialUpdated's Boolean is documented as making MemorialActivity show the created dialog, yet it is named showState there and isNewOrNeedLogin in the activity. getOrCreateDraft's flag is called follow, which probably should be reset.

I'm renaming rather than adding an alias with deprecation. The accessor sits on an internal interface, so updating the interface, the presenter, the fragment and the test together is cheap and leaves no second name behind. All other changes are parameter names only, so they cannot affect behavior. I still need to search for any other getAccessToken2 callers. The existing GraveActivity test should keep passing unchanged once it calls the new name.